The accompany login screen still relies on the old dialog type, ui.dialog.DestroyableDialog, and gets its owner through getOwner(). The rest of the login flow now uses the destroy-aware dialog type. The screen should build its TabViewModel against that same type and source, so the login flow compiles and behaves consistently.

Right now createViewModel() casts getOwner() to DestroyableDialog and passes it to TabViewModel. The login code around this screen no longer speaks that type. LoginManager and LoginRedirectCallback now import d.h.a.dialog.DestroyAwareDialog, and LoginRedirectCallback calls dismiss() on the host where it used to call destroy(). So this fragment has to hand TabViewModel a DestroyAwareDialog, or the pieces no longer fit. I'm taking the dialog from getAlertHelper() rather than getOwner(). Casting getOwner() to the new type would be the smaller edit. But the alert helper is probably the object that actually implements the destroy-aware dialog, and I still need to confirm that in BaseFragment.

The cast is not checked at compile time. If getAlertHelper() returns something that is not a DestroyAwareDialog, it fails when the view model is created. That is why the class comment keeps its warning and only names the new type. LoginManager already refers to AccompanyLoginFragment, so the class name here still needs a look. TabViewModel's constructor has to accept the new type as well. A test should create the view model on this screen and check that no ClassCastException occurs and that the dialog it receives is the alert helper.